The work-order adapters bind their rows through view-holder methods with unclear single-letter names like r, n, o, i, c and t. Nobody reading them can tell which call sets text, toggles visibility or registers a click. I want these adapters to use the holder's readable named methods (setText, setGone, setVisible, setImageResource, getView, addOnClickListener). The list rows must look and behave exactly as they do now.

In this commit-confirm adapter, convert switches on the item view type. Type 1 only fills tv_title. Type 2 fills tv_title and first hides tv_sub_title so a recycled row loses any old subtitle. If a label is present, it fills tv_label, shows the subtitle only when one exists and fills it. Otherwise, if money is non-null, it puts the formatted amount into tv_label. Types 3 and 4 bind nothing. All of this goes through r and n. From how they are used, r is text and n is gone-or-visible with a boolean meaning "show". So r maps to setText and n to setGone with the same argument. I keep the boolean as is, because the setGone flag probably also means visible-when-true. That mapping still needs a check against the holder's signature, or every row flips.

I could add a small wrapper of my own around the holder, but that just adds another layer of names. Calling the library's methods directly is clearer. The same renaming is needed in the material, list and schedule adapters, which also use i, o, c and t. Those map to getView, setImageResource, addOnClickListener and setVisible. No logic changes anywhere.

A test should bind type-2 rows in each case: label with subtitle, label without subtitle, money only, and neither. It should also rebind a recycled row, to confirm the subtitle visibility and text match the current behaviour.